The Darkstalkes theme crashes when it has fewer than ten apps to show. addIcons reads entries 0 through 9 directly. With a short list, for example on a fresh install, after the user removes apps, or in a preview with few entries, get() throws and the home screen never draws. The theme should render with whatever apps it is given. Each slot that has an app gets its icon, and slots without an app stay empty. This should match how the other themes are being changed to handle short lists.

Right now addIcons reads fixed indices. Inside the dial loop it calls apps.get(i + 2) for each position and adds the result to rotatableIcon, which covers entries 2 to 9. After the loop it calls apps.get(0) for the bottom-left corner and apps.get(1) for the bottom-right corner, both added to rootLayout. The Javadoc admits the list needs at least ten entries. Nothing enforces that, so any shorter list throws IndexOutOfBoundsException partway through building the views.

I could pad the list with placeholder entries before the loop. That would invent fake apps and need a dummy ListEntry. I could also return early when the list is too short, but that would throw away the icons we do have. A per-slot size check is simpler. Each slot only needs its own index to exist, so I'll wrap each createIconView call in a check on apps.size(). The dial check is apps.size() > i + 2, and the corner checks are > 0 and > 1. Everything that does not depend on an app still runs unchanged: the createIconConfig calls, the size computation, and the non-preview block after the corners. An empty list should therefore still build the dial and the corners' surroundings, just with no icons. I'll also rewrite the Javadoc so it no longer claims ten entries are required and instead says that missing icons are left out.

The same fix is going into the other themes that index fixed slots. I'm checking whether any later code in this method assumes the icon views exist. A test should call addIcons with 0, 1, 2, 5 and 10 entries, confirm none of them throw, and confirm that rotatableIcon and rootLayout get exactly the expected number of icon children. With 5 entries, the dial should hold entries 2 to 4 and both corners should be present.